The in-app update observer has two lifecycle problems tied to the remote config flag. If the flag turns on after the activity was created, the resume path can try to resume an in-progress immediate update before the result launcher exists, and that crashes. If the flag turns off while the activity is alive, cleanup on destroy is skipped. Both should be handled.

Every lifecycle callback in InAppUpdateObserver is wrapped in enableInAppUpdate, so it runs only if "isEnableInAppUpdate" is true at that moment. The flag can change between callbacks. onCreateAction registers mAppUpdateResultLauncher only when the flag was on at create time. If it flips on later, the resume path finds an update still in progress and calls runUpdateApp with IMMEDIATE. That reaches the unregistered lateinit and throws. The reverse happens in onDestroy: if the flag flips off, onDestroyAction never runs, so whatever create set up, probably the install-state listener, is never cleaned up.

For resume, I'll check ::mAppUpdateResultLauncher.isInitialized and skip the immediate resume when it is false. Registering the launcher late is not an option, because registerForActivityResult has to happen before the activity starts. onDestroyAction should run unconditionally. I still need to confirm it tolerates never having been set up when the flag was off at create. The class doc has to say that onDestroy is the one exception to the flag. Tests should flip the flag between create and resume with no crash, and between create and destroy with cleanup still running.